When a chart rail is rebuilt and a card keeps its place but now holds a different title, the card keeps showing the old title. The card model for that place counts as unchanged as long as the same fields are set and the rank and source type match, so the rail never rebinds it. The model's equality should tell apart cards whose content actually differs, so the rail shows the new title.

Right now `ChartTitleViewModel.equals` compares listeners, callbacks and every object field only by whether it is null. That includes `pageSource`, `imageBadges`, `badgeVariant` and `data`. Only `rank` and `sourceType` are compared by value. So two cards with the same id, the same rank and source type, and a non-null `data` are equal even when `data` holds a different title. Epoxy's diffing treats an equal model as unchanged and skips the bind. The partial rebind compares these four fields by value, so equals is less strict than what the model treats as a real change. I'll switch those four to null-safe value comparison. Listeners, callbacks and `titleClickEvent` stay presence-only, because lambdas are rebuilt on every pass and comparing them would make every model look changed.

I'll leave `hashCode` as it is. It still folds these fields in by presence, and that is allowed: equal models still hash equally, and unequal models may collide. I'll reword its comment to say it agrees with equals rather than mirrors it. One edge case is that value equality now depends on `Content`, badges and page source having proper `equals`. That probably holds if they are data classes, but it needs a check. A test should build two cards for "chart_0" with the same rank and source type and content that differs only in id and title, and assert they are not equal.